The privacy settings screen still depends on the app's old in-house preference base classes, the old GDPR consent library, and the old helpers for pro status and toasts. The rest of the app is moving to the shared base-utils host activity, the second-generation consent library and the new premium flag store, so this screen needs to follow. The screen should behave the same way. It opens the privacy policy and shows an error if no browser exists. Withdrawing consent opens the new consent screen and closes settings. That option stays disabled while premium is unlocked.

Today Fragment_PrivacySettings extends PreferenceFragmentBase, and its nested Activity_PrivacySettings extends PreferenceHostActivity. createIntent builds its intent through PreferenceHostActivity.newIntent. On resume it asks ProStatus.isPro whether to disable the "key_withdraw_consent" preference. A missing browser is reported through SafeToast. The withdraw action calls GdprConsentActivity.start with Activity_Main.adConsentSource and then finishes the host. Every one of those dependencies is being retired across the project.

Fragment_Settings gets the same treatment. Its base becomes PreferenceFragmentCompat, its host becomes ShowFragmentActivity, and premium checks go through FeatureFlags.isUnlocked. Activity_Main's adConsentSource is now a GdprConsent2Source, and the old com.norlebex.gdprconsent imports are gone. So this fragment has to move too, or it will no longer compile against the old types. The consent source type change is the deciding point. I cannot keep calling the old GdprConsentActivity with the new source. I start the app's GdprConsent2Activity wrapper with just the activity. That wrapper probably picks up the configured source itself, which keeps the source defined in one place, but I still need to look at it to confirm it uses the same privacy-policy URL setup.

I could have written a thin local base class to keep the PreferenceFragmentBase shape. But the sibling settings screen now extends PreferenceFragmentCompat directly, so I match that. The getFragmentClass override on the nested activity now returns Class<? extends PreferenceFragmentCompat>, which I assume ShowFragmentActivity expects. For toasts, plain Toast.makeText replaces SafeToast. It is called only from the click handler while the activity is in hand, so that should be fine. Activity_Main makes the same substitution.

The behaviour to preserve is small. The withdraw preference is still looked up by key and null-checked. Its enabled state is still re-read on every resume, now from FeatureFlags.isUnlocked on the application context. The consent launch stays guarded by ActivityUtils.isAlive, and the host is still finished so it is not left in the back stack. The browser path still catches ActivityNotFoundException. One thing needs a look outside this file. The old source was keyed on a specific stored result key, while the new one uses the library default. A user's previously stored consent may therefore not carry over, and that belongs to the consent migration as a whole.

A test should pin down several things. createIntent must produce an intent for Activity_PrivacySettings that the new host resolves into Fragment_PrivacySettings. With the unlocked flag set, the withdraw preference is disabled after resume, and with it cleared, it is enabled. Clicking withdraw starts the consent wrapper activity and finishes the host. With no browser available, clicking the privacy policy item shows the error toast instead of crashing.